If a tag leaves the field just before the app connects to it during erase, set-password or paste, the app crashes instead of failing. The connect call happens outside the error handling that covers the write. The wanted behaviour is that each of these actions fails cleanly. The action should be cleared, no completion screen should appear, and the usual failure message should be shown. A pasted-to tag must keep its old content.

In MainActivity's tag handling, the paste path (pendingMessage with Ndef.get), the ERASE branch and the NfcA branch used for the password all call connect() before entering their try block. The try only guards writeNdefMessage/close or the NfcA transceive work. So a TagLostException or IOException thrown by connect() when the tag has already gone escapes and crashes the activity. It never sets isWritten, isErased or isSuccess to false, which is what drives the failure snackbar. The smallest fix is to move each connect() inside its existing try. The catch that already handles lost tags then covers it, and the existing failure paths stay as they are. I'd rather do that than add separate guards around connect. I also update the comment on isWritten so it says connect is covered too.

The test drives all three actions with a TagDevice whose intent is captured before leaveField(). For each, it asserts that nfcAction is null, that no completion title appears, and that the right failure string is on screen: erase failure for ERASE, read failure for set-password, paste failure for paste. For paste it first copies from a present NTAG215. It then checks that the gone NTAG213 still holds its old NDEF message.